The split-pay tracking link breaks when opened. The full deep link, with its own query string, is dropped raw into the tracking URL's adjust_deeplink parameter. Its characters run into the outer URL's query. The tracker needs to receive the deep link intact so users land in the split flow.

Right now the presenter builds deepLink as "joinverse://split?$params" and then puts it verbatim after adjust_deeplink= in the tracking url. The deep link holds a colon, slashes, a question mark, and whatever ampersands and equals signs params carries. Those ampersands end the adjust_deeplink value early, and the deep link's own parameters become stray top-level parameters of the tracking URL. So the redirect probably lands on a truncated link. The fix is to percent-encode only the embedded value, using java.net.URLEncoder with UTF-8.

I keep the outer $params as it is, since those already form the tracking URL's own query string. The other fixed values, like adjust_fallback, aren't nested query strings, so I leave them alone. URLEncoder does form-encoding and turns spaces into '+', which is probably fine here. No other code needs to change, apart from the new import. A test should check that openWebBrowser receives a URL whose adjust_deeplink value decodes back to exactly the original deep link, params included.